The flag passed through the event query path is called "untitledOnly", but it really hides recurring events. When set, it keeps only events whose recurrence rule and recurrence date are both empty. The misleading name makes the widget's filtering hard to follow and easy to misuse. The parameter should be named for what it actually does.

In CalendarProvider.queryEvents, the boolean untitledOnly goes first to adapter.queryEvents. If the adapter returns null, the generic query runs. When the flag is set, that query appends a where clause requiring the recurrence rule column, and a second recurrence column, to be NULL or empty. Nothing in that clause looks at titles. So the flag filters out recurring events, and the name invites a caller to pass it expecting untitled events. I'm renaming it to hideRecurring. The alternative, making the filter actually match untitled events, would change the widget's behaviour, and I want none.

This is a pure rename. The SQL, the parameter order and the null fallback stay the same. The same parameter has to be renamed in ProviderAdapter.queryEvents and in the CalendarProviderManager method that forwards it, so the name is consistent end to end. Callers further up and any subclassed adapters probably still need a look for lingering untitledOnly wording. A test should check two things: with the flag true, recurring events are excluded and one-off events remain, including untitled ones; with it false, recurring events come back.